The OpenStreetMap HTML export has two problems. Point descriptions containing characters such as &, < or > (and backslashes) are inserted into the page unescaped, which can corrupt the map page. Errors while writing the file are also silently ignored, so an export can be reported as successful even though nothing was saved. Descriptions should display correctly, and a failed write should be reported as a failure.

The description text is trimmed, its colon spacing is normalised, and its line breaks become <br>. The text is never escaped. A literal &, < or > is therefore read as markup, and a backslash probably breaks the string it is embedded in. I escape backslash, &, < and > before the <br> substitution, so the line breaks I insert are not escaped. The & replacement has to come before the < and > ones, or the new entities would be double-escaped. A test should pin a description containing all four characters plus a newline.

The write step ends in catch (Exception e) {}, so a failed write, flush or close disappears. The failure check after that relies on strBuff.isEmpty(), which only shows that content was built, not that it reached disk. I replace the empty catch with a finally that closes the writer, so errors probably propagate to the outer handler that sets exception. I also add a written flag, set only after a non-empty buffer is written and flushed, and use it for the task.result decision. A test should make the writer fail and check that task.result is set.